On the phone series detail screen, two controls do the wrong thing. The button that should leave player mode reloads the screen instead. The button that should go to fullscreen playback only shows the details again. Each control should do what it is labelled to do.

SeriesDetailClickListener switches on an id to choose which PhoneSeriesDetailActivity action runs. In case 2 it calls refresh(), and the default branch calls showDetails(). So the player controls wired to these branches never leave player mode and never open fullscreen. The episode handler is in the same state: one branch calls selectEpisode, and another sets mode to PlayerMode.PLAYER and selectedIndex. I will point case 2 at exitPlayerMode() and the default at openFullscreen(). The activity probably needs to gain these, along with playEpisode and a selectedSeason field, and the episode handler changes with it. Rebinding the wiring is simpler than changing what refresh or showDetails do, since other callers may still need their current behaviour.

Cases 3 and the others I leave alone. I still need to check which view ids reach the default branch, because every unmatched id will now open fullscreen. A test should check that tapping the exit control returns from PLAYER mode and brings the episode list back. It should also check that the fullscreen control starts fullscreen playback rather than reloading.